The generated JSON adapters for the fullscreen VAST UIOptions models, and similar ones such as the TCF VendorURL adapter, are written against an internal io.privonor.joshi package. That package's types and methods have unclear one- and two-letter names like j0, c0, r0, b1, f and a. Nobody can tell what the adapters do without guessing what each call means, and they cannot be built with a standard Moshi instance. The adapters should work with Moshi's public API and read plainly. Their parsing and serialisation behaviour, including which fields are required, must not change.

Right now UIOptionsJsonAdapter takes a `c0` in its constructor, extends `j0<UIOptions>`, and builds its field names with `o0.a("video", "endCard")`. It reads by calling `reader.b()`, then loops on `reader.f()` and dispatches on `reader.a(options)`. For index -1 it calls `r()` and `s()`, and it finishes with `d()`. Null values throw through `f.b` and absent keys throw through `f.a`. Writing goes through a `b1` with `b()`, `a(name)` and `e()`. The shape is the usual Moshi generated adapter: begin object, hasNext, selectName, skip name and value, end object, unexpectedNull and missingProperty, then beginObject, name and endObject on the write side. I infer each mapping from where the call sits, and I match them one to one.

The problem is that these names carry no meaning. Every adapter in this family depends on the opaque package. One way to keep the call sites untouched is type aliases or a thin shim that maps the short names onto Moshi. That only preserves the unreadable layer. So I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly, and switch the constructor parameter to `moshi: Moshi`. The child adapters become `moshi.adapter(UIOptions.Video::class.java, emptySet(), "video")`, and the same pattern applies for EndCard. Util lives in an internal package. Moshi's own generated adapters lean on it, so I accept that here in order to keep the exact error behaviour.

Behaviour has to stay identical. The names in `JsonReader.Options.of("video", "endCard")` keep the same order, so branch 0 is still video and branch 1 is still endCard, as the existing comment warns. Both fields stay required. A JSON null throws inside the loop via `Util.unexpectedNull`. A key that never appears throws after `endObject()` via `Util.missingProperty`. No half-built UIOptions ever comes back. Unknown keys are still skipped. `toJson` still throws the same NullPointerException message when the value is null, and it writes video before endCard.

The same conversion applies to UIOptions_EndCardJsonAdapter, where hide is required and skipButton is nullable. It also applies to UIOptions_SkipButtonJsonAdapter, where type is required and timeout is a nullable `Long::class.javaObjectType`, and to VendorURLJsonAdapter. A few more things probably need a look: whatever registers or constructs these adapters, since it must now pass a Moshi instance; the build dependency on Moshi; and any remaining references to the joshi package. Once nothing uses that package, it can likely go.

Tests should pin down four things. A full UIOptions round-trips through toJson and fromJson unchanged. An unknown key is ignored. `"video": null` fails with Moshi's unexpected-null error (probably a JsonDataException) that names video. A JSON object with no endCard key fails with the missing-property error. For the nested adapters, a test should confirm that an absent skipButton or timeout yields null without error, while an absent hide or type throws.